The thread list screen's code refers to several helpers and types that don't match the project's real declarations. These include the padding helper, empty list and map placeholders, the unit key used by effects and pointer input, the lazy list state, the contact number lookup and phone normalisation, and the chip list builder. As a result, the screen cannot be built or relied on. Each reference should point at the declaration actually in use, with no change in behaviour: filtering threads by number type, startup effects, the filter chips and list scrolling should all work as they are meant to.

The composable code in ThreadListUiKt reaches for a set of names that don't line up with what the rest of the project declares. Padding goes through Paddings.padding, and the spaced arrangement is built with an AlignmentLambda. The composition local map is typed as LocalValues. The remembered thread and name states start from EmptyListValue and EmptyMapValue, and the list state is typed ListState. The startup effect and the pointer handler are keyed on UnitKey.INSTANCE. The number-type filter calls NumberClassifier.lookup, walks info.entries, and compares numbers through PhoneNumbers.normalize on NumberEntry items. The filter chips are held in a ListBuilder. Neighbouring utilities in the same effort get the same alignment, for example a coroutine job looked up by kotlinx.coroutines.Job.Key and a drag event read straight off a DragAndDropEvent. So I read this as one consistent mismatch between call sites and declarations, not as a logic bug.

I'm fixing the references in place rather than adding alias classes or wrappers under the old names. Shims would keep two vocabularies alive and hide the mismatch. The real types already exist:
- PaddingKt.padding and ArrangementAlignment
- PersistentMap
- EmptyItems and EmptyState
- LazyListState
- kotlin.Unit
- ContactLookup.find, returning a ContactCard with a phones list of PhoneEntry
- android.telephony.PhoneNumberUtils.normalizeNumber
- Gestures.detect

Where a declaration is only known by its interface, I widen the local type: List for the chip lists, List and Map for the empty placeholders. That way I don't assume a concrete builder type. Gestures.detect needs a cast back to UiModifier, because withPointerHandler promises that type. Whether detect's return type actually fits that cast still needs a look.

The structure must stay exactly as it is. Comments in this file stress that remembered slots are consumed in order. So I touch only types and callees, and never the order or number of rememberedValue and updateRememberedValue calls. The key for Effects.launchedEffect has to remain a constant singleton so the startup effect runs once while the screen stays in composition. kotlin.Unit.INSTANCE fits that just as the old key did, and the same applies to the pointer-input key. rememberFilterOptions keeps substituting the empty list when defaults bit 1 is set.

The number filter is the most sensitive edge. The loop finds the first phone on the contact whose normalized number equals the normalized address, then checks entry.type against wantedType. The break leaves the address loop, so a thread is added at most once. Switching normalisers to normalizeNumber could change which formatted strings compare equal: country prefixes, spaces, dashes, letters. I'll check that the previous helper behaved comparably, or accept the platform behaviour as the intended one. A null ContactCard must still skip the address.

Other call sites probably still use the old names. Examples are places that build FilterOptions, other consumers of the thread alias slot (which now falls back to EmptyItems), and code expecting ListState from the scroll state. They need a sweep so the project builds as a whole. If FilterOptions declares its chip field as a ListBuilder, its constructor signature needs checking too.

Tests should pin down the following:
- Filtering by number type includes a thread when a contact's phone matches the address after normalisation, even when the formatting differs, and excludes it when the type differs.
- A thread with several matching addresses appears once.
- The startup effect runs once across recompositions.
- rememberFilterOptions without moreItems yields an empty "More" section.
- Active chips appear in the fixed order of category, numbers, group, sort, only for options that differ from their defaults.